The view-binding classes look up views through an unclear resource holder, R.id_2, rather than the standard R.id class. The bindings should resolve their view ids through R.id, so they match the rest of the generated code and the lookups point at the real view ids.

In FragmentAddBankBinding's bind method, each child is looked up inside the missingId block. The code assigns an id from R.id_2, calls ViewBindings.findChildViewById, and breaks out if the view is null. The views affected here are button_continue, id_appbar, input_country_selector and input_currency_selector. R.id_2 is an odd name and probably not where the layout ids are declared. The fix is to reference R.id directly. I am not adding an alias or a wrapper class, and the import of com.ralmetra.android.R is probably already enough for that.

The null checks and break flow stay as they are. Only the source of each id changes. The same swap appears across sibling bindings. Some use an IdResources import, and some use a hardcoded 269 where BR.viewModel belongs. The rest of this file still needs a look for any remaining id_2 references. A test should inflate the layout and check that bind returns a binding with every field non-null. It should also check that removing a view produces the missing-id exception naming that view.